The private helper in Sprite that tests whether a given box overlaps a sprite's own box has a misleading name. "overlapsPrev" suggests a check against a previous position or frame. Its doc comment says nothing of the kind: it describes using this sprite's box and leaving it in tmpRectB for push-out. That makes the collision, pickup and attack code harder to read and invites wrong assumptions when someone edits it. Give the helper a name that says it tests against the sprite's current body box, and update every use and comment that refers to it. Behaviour must stay exactly the same.

The helper takes a box and returns false at once when the box is degenerate, meaning both corners are equal. Otherwise it compares the box against the receiving sprite's own box. As its doc comment says, it leaves that box in tmpRectB, and moveWithCollision reads tmpRectB afterwards. Every caller passes a box belonging to some other party and asks whether that party touches the receiver. The case 3 branch passes the player's box from getBox(1, tmpRectA). moveWithCollision passes boxA for the solid-sprite push-out and for the type 10 and type 23 pickups. The attack loop passes tmpRectA, both as player.overlapsPrev and as other.overlapsPrev.

The problem is the name alone. "Prev" makes a reader think the check uses a previous position. At the push-out site, where the code then reads tmpRectB edges to compute pushOut, a reader could wrongly conclude that the distance comes from last frame's box. The doc comment describes the box as simply this sprite's box. A name that says "this sprite's body overlaps the given box" matches both the doc comment and how the callers use it, so I am going with bodyOverlaps.

I considered leaving the name and expanding the doc comment. The name, though, is what shows up at the call sites, and that is where the confusion happens. A longer name that spells out the tmpRectB side effect would make the long conditions in moveWithCollision and the attack loop even harder to scan, and the doc comment already covers that side effect. So this is a plain rename. The body and the doc comment stay as they are.

Because the method is private, every caller has to be in this class. The calls to update are the case 3 ship15Active check, the three in moveWithCollision and the two in the attack loop. I also need to fix the inline comment in the push-out branch, which names the helper when it explains why tmpRectB holds the other sprite's box. A search for the old name should come back empty afterwards, so no stale reference remains in comments. None of the conditions change: the checks on sceneIndex, actorFlags bits 128 and 512, controlFlags bits 1 and 2, and pickupIds all keep their order and short-circuiting. That order matters, because the tmpRectB side effect only happens when the call actually runs.

Nothing here should change behaviour, so the check is that it compiles and the existing behaviour holds. Useful tests would cover a solid sprite pushing the mover out by the same amount from either side, a pickup still triggering on overlap, contact damage still applying, and a zero-size box never reporting an overlap.